In IncomeData, every app download status constant is set to 0. Because of that, "downloading", "paused", "failed", "installed" and the other states can't be told apart from "not started". Each status needs its own value so that callers of getDownloadStatus can react to the real state of an ad's app download.

Right now APP_DOWNLOAD_STATUS_UNDO, DOING, PAUSE, CANCEL, FINISHED, FAILED and INSTALLED are all 0. Any comparison or switch on the result of getDownloadStatus collapses to one case, and a switch using these constants probably won't even compile because of duplicate case labels. The fix is to give each constant a distinct int and keep UNDO at 0, so a default or uninitialized status still means "not started".

I'm using UNDO 0, DOING 1, PAUSE 2, FINISHED 3, FAILED 4, CANCEL 5 and INSTALLED 6, rather than just counting up in the order the fields are declared. The subclasses implementing getDownloadStatus probably map from an ad SDK's own status codes or return literals, so I still need to check that they return these constants or values that match them. A test should assert that all seven constants are pairwise distinct and that UNDO stays 0.